In ErrorInfoRecyclerView, hiding a group (errors, warnings or info) removes only its header. The group's old count stays in the total and in the offsets, so blank or wrong rows show up. A hidden group should disappear entirely: no header and no items.

Right now calcCount refreshes a group's count from info only while that group's flag (showErrors, showWarnings, showInfo) is on. When a flag is off, the field keeps whatever value it had before. The comment says so on purpose: the items stay in the item count and the offsets, and only the header is left out. So turning a group off still reserves space for its items. Those positions probably show up as blank rows, or as items from the wrong group.

The simplest fix is to make the count itself reflect visibility: each field is set to the info count when its flag is on and to zero otherwise. I prefer this to adding visibility checks in the item-count and offset math, because those already read these fields. Setting the counts to zero lets everything downstream follow automatically. Since the counts are now assigned every time, a hidden group can no longer keep a stale count.

I still need to look at how headers are counted. The new behaviour relies on an empty group showing no header, so I should check that the header logic hides a group whose count is zero. I should also check that calcCount runs before a refresh whenever a flag changes.

A test should:
- hide each group in turn and check that the item count drops by that group's items plus its header;
- check that the remaining groups' offsets shift to match;
- show the group again and check that its current count comes back.